When a host is loaded into the message viewer, its event monitor is shown as active by default (unless the MsgViewerStartMonitor user default is false), but it receives nothing until the user presses Start on it. The display is misleading and events from the agent are silently missed. A loaded host's monitor should really receive events as soon as it shows as active. Removing such a host should stop the agent sending to it. Closing the viewer window should not cut off monitoring that is still registered. The count of active streams must stay correct throughout.

When a host is added, the event monitor child starts with the active icon and bumps activeStreams, provided MsgViewerStartMonitor is true. Nothing tells the agent where to send events, though. Only Start does that, through registerStream. So the flag and the count claim an active stream that the agent knows nothing about. That is the bug: a rule event fired right after load never reaches the viewer. The obvious fix is to do at load what Start does. I'll remember the monitor item while building the children, and after addChildren I'll call registerStream(hostAddr, monitorItem) for it.

That creates a counting problem. registerStream probably marks the item active through setActive, which increments activeStreams for String and Integer data items. The monitor was already counted at load, so it would be counted twice. Then a later Stop would never bring the count back to zero, and the listener would never shut down. I could drop the increment at load, but then the count would be wrong until registration finishes. Instead I'll make setActive adjust activeStreams only when the state actually changes, by comparing isActive(item) with the requested value. That also protects against any other redundant setActive call.

Once the monitor is registered from load, removing a host has to undo it. The removal path today only unregisters active collector streams before the host item goes away. I'll add the same for the event monitor: find it with findSource(item, EVENT_MONITOR_STRING) and, if it is active, call unregisterStream. The unregister thread may then finish after the item has left the view box. It then skips the branch that would call setActive(false), so the item's contribution to activeStreams is never taken back. In that case I'll decrement directly when the item was still active, clamp at zero, and call stopListener when it reaches zero. The same fix applies to collector streams removed with their host, which had the same gap.

handleExit currently calls stopListener before hiding the window. Monitor and collector registrations stay in place after the viewer is hidden, so stopping the listener there would leave the agent sending to nothing, while activeStreams still says streams are active. The listener's lifetime should follow activeStreams alone, so handleExit will only call setVisible(false). Whether anything else relies on exit stopping the listener still needs a look.

Edge cases: with MsgViewerStartMonitor false, no monitor item is remembered and nothing is registered, as before. Pressing Start on an already active, already registered monitor must not bump the count, which the state-change guard covers. The test should load a host with default settings and, before any Start is pressed, fire a rule event and check that the viewer shows it. The later Start and Stop tests on the event monitor should keep passing, which shows the count still returns to zero.